ResultScale reads its size attribute by raw position 0 in its styleable instead of by name. If the styleable gains or reorders attributes, the wrong value is read and the small/big gauge background silently stops being chosen. The lookup should stay correct however the attributes are declared.

In init, the view obtains the ResultScale styled attributes and calls a.getInteger(0, -1) to get mSize. A value of 1 decodes the small empty gauge bitmap, 2 the big one, and anything else leaves bitmapBg unset. The literal 0 only works while size happens to be the first entry in the styleable array. Android orders that array by its own rules, not by declaration order, so adding another attribute can shift size to a different index. Then mSize picks up some other value or the -1 default, and the background quietly disappears. I'll use the generated R.styleable.ResultScale_size constant. It tracks the attribute's real index, so it keeps working as the attribute list grows. I'll also update the comment so it no longer talks about index 0.

This relies on the attribute being declared as size inside the ResultScale styleable. The other files probably need checking so that the declaration and any layouts that set size match. The fallback to -1 and the 1/2 branches stay as they are. A test should inflate the view with size set to 1 and to 2 and check that bitmapBg is the matching drawable. Ideally it does this with an extra attribute declared, to show the index no longer matters. It should also check that an absent or other value leaves bitmapBg null.